The generated form classes reach their shared constants through `Cache`, but the naming is inconsistent. Some holders are lowercase instance-style names (`constants2`, `formConstants`, `columnTypes`) and others are capitalised (`Definitions`). The same value is also reached under different names in different files: the constant 1.0 is `Cache.Definitions.doubleOne` in one page and `Cache.columnTypes.doubleOne` in another. This makes the classes hard to read and to search, and it invites drift. Every form class, including the "MinAndel" group, should use one consistent set of holder and member names, with no change in form behaviour.

Today this group pulls its shared pieces from three places. From `Cache.Definitions` it takes `codeF53`, `doubleOne`, `boolTypes`, `threeStringTypes`, `valueV`, `valueLowerV`, `highRateMessage`, `emptyExprs`, `spaceText`, `slashText`, `questionMarkText` and `wantCalculateWithText`. It also uses `Cache.constants2` for `code13` and `int53`, and `Cache.formConstants` for the shared-portion and deceased-share message strings. Another page refers to the same rate constants through `Cache.columnTypes`, so one value has two spellings across the forms. The lowercase holders read like fields, while `Definitions` reads like a nested type. That mix is the real problem: nothing here is broken at runtime, but the names no longer describe where things live.

I am settling on capitalised holder names throughout: `Cache.ColumnTypes`, `Cache.Constants2` and `Cache.FormConstants`. The column-type and rate-related members move under `ColumnTypes` with clearer names. `doubleOne` becomes `oneDouble`, `boolTypes` becomes `boolTypeSingle`, since it is the type list for a single bool argument to `IsEvalOn`, and `threeStringTypes` becomes `stringTypes3`. `valueV` becomes `valueCodeV`, and the text pieces become `singleSpace`, `slash` and `questionMark`. The field descriptor `codeF53` passed to `Field__FractionPercentExt` becomes `formFieldF53`. `valueLowerV`, `highRateMessage` and `emptyExprs` keep their names and only change holder. `wantCalculateWithText` stays in `Cache.Definitions` in this class for now, so the ask-prompt concatenation mixes both holders. That is fine as long as `Definitions` still exposes it.

I could keep the old names as aliases pointing at the new ones and migrate gradually. That would leave exactly the ambiguity I want removed, and the generated classes are mechanical enough to update in one pass. So I rename the references directly and let the compiler catch any straggler. Where I inspect `Cache`, I need to confirm that the new holders are reachable as static members. The capitalisation suggests they are probably nested types, and I need to check that no lowercase field of the same purpose is left behind.

The expression trees themselves must not change. The rate in `attr[246]` still defaults to the one-constant when `attr[268]` is empty and keeps 4 decimals. Its restriction still fires only while `IsEvalOn(1)` holds and the field has a value. Above the one-constant it shows the lower-v message with `highRateMessage` and resets to one. Otherwise it goes through `PercentToFraction` and the `Ask_735` prompt. `attr[244]` and `attr[251]` still go empty when the rate equals one or is missing. Their `Msg` calls keep the same nested message choices, keyed on the signs of `attr[278]` and the share fields. The second restriction still sends "Set" with `int53` to `node[245]`.

Other form classes need the same treatment. The `Page__BBNE__sid1` page currently uses the lowercase `columnTypes`. The `Page__BBN6__sid2` page and an unnamed page built around `attr[470]` use `Definitions`. There are probably more generated groups and pages. I will grep the whole project for each old member name and each lowercase holder, because a missed reference in rarely compiled code is the main risk.

For tests, a clean compile is the first check. Beyond that, a behavioural test should set the rate field above 1.0 with evaluation on. It should expect the high-rate message and a reset to 1.0. It should also check that a rate of exactly 1.0 leaves `attr[244]` and `attr[251]` empty, and that a negative result with a negative shared portion yields the shared-portion-must-be-positive message. Those cases pin down that the renamed constants still carry the same values.